While the app is in the foreground, a notification dialog appears whenever any app on the device broadcasts the in-app "notification received" action with whatever extras it chooses. Only the app's own push handling should be able to raise these dialogs. A real incoming push, such as a goal, must still show its dialog on whichever navigation screen is open, including a match detail. It must also still navigate correctly when the user taps "Vai". Broadcasts of that action from outside the app should show nothing.

Right now NavigationActivity's onResume creates a BroadcastReceiver for NOTIFICATION_RECEIVED and registers it with plain registerReceiver, and onPause unregisters it. The sender side, NotificationUtils, uses context.sendBroadcast whenever the app is visible. That makes it a system-wide broadcast, so any app can send the same action and the receiver accepts it. The receiver also hands its onReceive context to ToastManager.showNotificationDialog, and that context depends on how the broadcast is delivered. The existing test even works around this by calling onReceive on the detail activity by hand.

I'll move both sides to LocalBroadcastManager: register and unregister through it in the activity, and send through it in NotificationUtils. Changing only the receiver would stop real pushes from reaching it. Filtering by sender or adding a permission is heavier than keeping the traffic inside the process. With local delivery the onReceive context probably isn't the activity, so I'll pass NavigationActivity.this explicitly and the dialog attaches to the visible screen. In onPause I'll keep the try/catch so super.onPause always runs, but the comment about unregisterReceiver throwing no longer fits and should just say that any exception is logged.

The test should broadcast NOTIFICATION_RECEIVED system-wide with a made-up text and assert that the text never becomes visible. The detail-screen case should stop reaching into the private field and instead send a real RECEIVE push for a third match. It should then confirm that "Vai" opens that match and no longer shows "Roma".